The dialog base class names two of its public methods `setInfoText2` and `setBasicSize2`. The stray "2" suffix is confusing, and the debug log already says `setInfoText()` and `setBasicSize()`. The methods should carry those plain names, and every dialog that calls them should keep working as before.

`BaseDialog` extends `com.fenvibex.ui.BaseDialog`. It exposes `setInfoText2`, which sets the info label text and repaints the label and top panel. It also exposes `setBasicSize2`, which sizes the dialog and ends by calling `super.setVisible(true)`. Their `Log.debug` calls already print `setInfoText()` and `setBasicSize()`, so the suffix looks accidental and makes the logs disagree with the method names. I am renaming both methods and their trailing end-comments. I am not adding the plain names as delegating wrappers, because that would keep two names for the same behavior.

One thing still needs a look: whether the parent class `com.fenvibex.ui.BaseDialog` already declares `setInfoText(String)` or `setBasicSize(int,int)`. If it does, these methods become overrides, and the parent's internal calls to them would now reach this code. Every caller has to change in the same step: `TxtParserDialog`, `TiffParserDialog`, `ParseResultDialog` and `PdfInfoDialog`. The comment in `PdfInfoDialog` that mentions `setBasicSize2` also needs updating. A compile of the whole project, plus opening each of these dialogs, should confirm that the label text and the final size still appear.